The ScoreTracker field that holds how many paylines the slot machine plays is named baseLevel, which hides what it means. Rename it so it reads as the line count. The slots tests and every other reader or writer need to use the clearer name.

ScoreTracker keeps the active payline count in a field called baseLevel. It defaults to 1. ReelGame.getLineCount returns it unless pendingState is 4, which forces five lines. The line-change path writes to it and feeds the raw-value difference into the score and the timer. SaveDataCodec writes and reads it as a single byte. Nothing about the name says "lines," so I am renaming it to lineCount across these uses. In ScoreTracker I am also replacing the one-letter names (o, b, f) in markChanged, isAtZero and addScore with descriptive ones. I am renaming rather than adding an accessor because the code reads and writes the field directly everywhere.

The save format does not move. It is still one byte at the same position, so existing saves load the same way. SlotsTest sets the field directly: in the main-menu test and in the helper that builds a GameSession with a given number of lines. It must switch to lineCount or it will not compile. The tests should keep pinning down one-line and three-line spins behaving as before. Any other references in the project still need a search.